On the register-and-bind screen, the progress dialog can disappear while the follow-up personal-info request is still loading. When that request fails, the dialog closes without telling the user anything. Requesting a verification code twice can leave two countdowns driving the same label. Leaving the screen can also leave the personal-info request running. The flow should show consistent progress, report network failures, and clean up on exit.

The register subscriber's completion callback, one of the two callbacks the comment says re-enable the button, re-enables registerBtn and always dismisses tipDialog. Registration probably chains into a personalInfoSubscribe request that uses the same dialog. That means the dialog can close while personal info is still loading. I still need to confirm where personalInfoSubscribe starts relative to registerSubscribe. I'll keep re-enabling the button unconditionally and dismiss the dialog only when personalInfoSubscribe is null or already unsubscribed, so the later request owns the dialog when it exists. I'm not going to wire a shared in-flight counter: a null-or-unsubscribed check is enough for one follow-up call. The personal-info onError currently only dismisses the dialog. It should also show the network_crash toast so failure isn't silent.

On a "0000" SMS response, the code creates and starts a new CountDownTimerUtils without stopping the old one. Two timers then fight over validateCodeTv. I'll cancel mCountDownTimerUtils if it is non-null before replacing it. Teardown already unsubscribes registerSubscribe and needs the same guarded unsubscribe for personalInfoSubscribe. Tests should check three things: the dialog stays up until personal info finishes, a failure shows the toast, and a second code request leaves only one countdown running.